The patient list presenter builds its network calls with opaque, short-named reactive types and methods. They include a type called `c_2`, chained calls like `.b(...)`, `.a(...)` and `.c(...)` on scheduler accessors, and a static two-argument subscribe helper. Nobody can tell at a glance which thread the work runs on or where results are delivered, and the same pattern appears across other presenters. I want these calls written against the reactive library's ordinary public API, so threading and subscription read plainly. Patient lists, referral lists and counts must load and display exactly as they do now.

Today each load method asks `DoctorApi` for an observable: the patient list, the referral list, the patient number, or the number by type. It stores the result in a variable typed as `c_2` and chains three unnamed calls on it, each taking an `.a()` accessor off `rx.g.a_2` or `rx.a.b.a_2`. It then subscribes by calling a static `c_2.a(subscriber, observable)`, with the subscriber passed first. As I read the chain, the `rx.g` accessor is the I/O scheduler and the `rx.a.b` one is the Android main-thread scheduler. So the chain means: subscribe on io, observe on the main thread, unsubscribe on io. Nothing in the names says that. The reader has to know the mapping by heart, and the reversed argument order of the static helper hides that this is a normal subscribe.

The fix is to say it in the library's own vocabulary. I type the variable as `rx.Observable` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` in the same order. Then I call `mainObservable.subscribe(...)` with the same anonymous `ApiSubscriber`, `PatientCountSubscriber` or `PatientTypeCountSubscriber`. The imports change from the single `rx.c_2` to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I could hide the scheduler chain behind a shared helper, since every method repeats it. But that would add a new name for readers to learn, and the point here is readability through the standard API. Keeping the three explicit operators in each method also matches what the sibling presenters are getting: chat search, patient search, patient detail and referral detail all move to the same explicit chain and instance `subscribe`. I keep the raw `Observable` type rather than adding generics. The subscribers' `onNext(Object o)` bodies already cast to `List<NewPatientBean>` or `List<ReferralBean>`, and changing those signatures would widen the change beyond naming.

The edge cases are mostly about not changing behaviour. The paging rules stay inside the subscribers. Page index 1 is the first page, an empty first page goes to the view as is, an empty later page also shows a "no more" toast, and referrals are never saved locally. So I must not touch the bodies of `onNext`, `onError` or the count subscribers, only how they are attached. The type branch in the count method also stays: type 1 goes to `getPatientNumber`, everything else to `getPatientNumberByType(followUp, search, order)`. The operator order matters too. Swapping `observeOn` and `subscribeOn` would not change where callbacks run, but moving `unsubscribeOn` or dropping it would change teardown, so I keep all three in the same order.

Other files need the same treatment, and any leftover reference to `rx.c_2` or the accessor classes will stop the build once they go. I still need to search the project for remaining uses. That includes any `ApiSubscriber` or base presenter code that might rely on the static helper.

For tests, I want to pin down that with a mocked `DoctorApi` returning a fixed list, the view receives that list on the main thread. For the patient list, the beans are also stored locally. An empty page 1 must reach the view without the toast, and an empty later page must show it. For counts, type 1 must call `getPatientNumber`, and types 2 and 3 must call `getPatientNumberByType` with the given arguments and hand the type to `PatientTypeCountSubscriber`. Running these before and after gives confidence that only the spelling changed.